Reading the winnable-games lists from the app's assets never closes the reader or the asset stream. This happens on both the normal and the error path, so every load leaks a stream. The streams should be released once reading finishes. The lists and their contents should stay the same.

Both loaders in WinnableGames work the same way. Each opens an asset through context.getResources().getAssets().open, wraps it in an InputStreamReader and a 64-character BufferedReader, then reads it line by line to collect game ids. Neither one closes the reader. When reading finishes, or when a read or parse error is caught and printed, the stream is simply left open. The comment says the ids collected so far are still returned on error, and that a missing file gives an empty list. I want to keep both of those behaviours.

I plan to move the reader declaration into a try-with-resources header on the existing try. That closes the reader on every path, and closing the reader closes the wrapped asset stream too. The existing catch clauses still run after the close. I prefer this to a finally block with a null check, because it is shorter and matches how LevelLoader is being fixed. One edge case is that a failure during close is probably reported through the same catch. A test should confirm that the stream gets closed and that the list returned for a valid file is unchanged.